The Instagram share handler on the purchase success screen calls the view model's LiveData fields, the null check and the coroutine launch through short, unclear names such as d(), i(), i1.t.c.l.c and g1.b.r.a.w0. These do not read as the lifecycle and coroutine APIs the rest of the screen now uses, so nobody can tell what the code does or check it against the Kotlin activity. I want the story and feed share paths written against the standard AndroidX LiveData, ViewModel scope and kotlinx.coroutines calls, with behaviour unchanged: both flags set, share launched in the background, then tracked.

Both branches of InstagramShareRunnable do the same work on the PurchaseSuccessViewModel they get from the activity. If snapChatEvent reads as null, or as a non-null Boolean that is false, it is set to true. A value that is already true is left alone. After that, instagramEvent is set to true, a share action is launched, the story action in one branch and the feed action in the other, and trackShare("Instagram") is called. The trouble is that every one of those steps goes through a name whose meaning is unclear. The reads are d(), the writes are i(), the null assertion is i1.t.c.l.c, and the launch is g1.b.r.a.w0 taking e1.o.a.m(viewModel), j1.a.k0.b, a null, the action with a trailing null, and a mask of 2.

The activity has already moved to readable calls. It imports androidx.lifecycle.Observer and kotlinx.coroutines.Dispatchers, launches Snapchat through viewModel.viewModelScope.launch(Dispatchers.IO), and calls trackShare. My reading is that d() and i() are LiveData's getValue and postValue, the assertion is Intrinsics.checkNotNull, e1.o.a.m is the view model scope and k0.b is the IO dispatcher. I'll map them that way. postValue is the right setter because the runnable may not run on the main thread.

This file is Java, so I can't use the Kotlin launch extension with its default arguments. Instead I call BuildersKt.launch directly with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that builds the action and invokes it with the continuation. I could have kept the old helper and only renamed it, but the mask argument and the null placeholders would still hide which defaults apply. Spelling out DEFAULT makes that clear. The actions are now built with just the view model, matching ShareSnapChatAction(viewModel) in the activity. The Instagram action classes' constructors and their invoke(continuation) signature still need a look so that they match.

The order matters and has to stay the same. The flag check comes before any write, both flags are set before the launch, and tracking comes after the launch, as the inline comments say. postValue is asynchronous, so getValue in this same call does not yet see the new value. That is fine, because the check happens before any post. The cast to Boolean after checkNotNull is unchanged, so a non-Boolean value would still fail there. The runnable depends on PurchaseSuccessActivity exposing getViewModel() and defaultCode, and the activity provides both, but any other callers of the old accessors probably need checking too.

A test should run both branches with snapChatEvent set to null, to false and to true. In every case it should find snapChatEvent and instagramEvent true afterwards, with snapChatEvent not posted again when it is already true. It should also check that the correct share action runs on the IO dispatcher in the view model scope, and that trackShare is called once with "Instagram" after the launch.